The event-reporting queue class still calls its networking, package-id and stored-preference helpers through the old utility class. Those helpers now live in a shared utility class in the dorleTia package, and the rest of the SDK, including the startup code that records its first-launch timestamp, already calls them there. The callback type this queue accepts has also been renamed in BelnoLio. Until the queue matches, it uses a different helper location and callback type from its callers. The queue should use the same helpers and callback type as everything else, and its behaviour should not change.

Right now selraLia_2 routes its networking, package-id and preference calls through talroTra_2. The upload path posts the JSON string with talroTra_2.talroTra against a URL from buildUrl. If that returns null, it logs and puts the data back on the queue. The init path reads the package id with talroTra_2.Gs8BCr3_petconnect and posts the appid payload. It treats a null response as a failed init and returns null. getMsgId and setMsgId read and write a long preference through talroTra_2's TeldeNix and FupkcMs_petconnect overloads, and getMsgId defaults to 0L. buildUrl prefixes the path with a stored string preference, which defaults to an empty string.

The need comes from the helper consolidation. The startup class IZ1CiOm_petconnect_2 now writes its launch timestamp through dorleTia.syroLio_2.FupkcMs_petconnect. The new device-info class in dorleTia delegates to syroLio_2 for manufacturer, model and device identifier. If the queue keeps using talroTra_2, the msgid and base-URL preferences could be read and written through a different class from the one the startup code uses. That split is the thing to avoid. The callback parameter of the enqueue method FupkcMs_petconnect also needs to be BelnoLio.JsonItem instead of BelnoLio.TeldeNix_2, so callers can keep passing what they now build.

I am retargeting each call site to the fully qualified dorleTia.syroLio_2 and leaving the logic around them alone. The call shapes need no adapter. The same names take the same arguments: a URL and body string for the post, a context, key and default for the reads, and a context, key and long for the write. An import would also work. The qualified form matches how IZ1CiOm_petconnect_2 already writes it, and it avoids any clash with a same-named class elsewhere. I am not touching the queue's synchronization, the retry-on-null handling or the JSON building.

There are edge cases to keep. A null return from the post must still push data back onto the queue and must still abort init. The msgid default must stay 0L, and the base-URL default must stay an empty string, so a first run with nothing stored behaves as before. I should confirm that syroLio_2's overloads resolve the same way for the long and String variants of TeldeNix. I also need to check they use the same preferences store, because otherwise a stored msgid would seem to reset after the update. I have not verified that, so it needs a look.

Other places need to change too. Every caller of the enqueue method has to pass a JsonItem. The J6ymYof_petconnect_2 holder that stores the callback probably needs its field and constructor type updated as well. Any remaining references to talroTra_2 elsewhere should be hunted down so the old helper can go or stay deliberately.

A test should check four things. After a write from the startup path, getMsgId and buildUrl read back what that path stored. A null post response still leaves the queued item in place. A null init response returns null without sending events. The callback passed as a JsonItem is the one invoked when the report completes.